When the D_9 indemnity code comes back missing or non-numeric, parsing it to a number throws NumberFormatException and validation stops. It should treat such a code as numeric value 0 and carry on, so the later rules can still run and report their own findings.

Right now `indemnityCode` comes from `_validator.nextAttributeInList(_params._codBoala, "D_9", 2, 4, 1)` and goes straight into `Long.parseLong`. The comment there admits there is no guard, and the code relies on that call always returning a non-null numeric string. When it returns null or something like letters, `parseLong` throws NumberFormatException and the rest of the validation never runs. I want the conversion to fall back to 0 instead. I'll wrap the parse in a try/catch for NumberFormatException and set `indemnityCodeValue` to 0 in the catch, then update the comment to match. One catch covers both cases, because `parseLong(null)` throws NumberFormatException too. That is simpler than a null check plus a regex.

Leaving `indemnityCode` itself alone matters. The S97 check after this compares the raw string against "09" and "91", and it still needs to see the original value. Whatever later reads `indemnityCodeValue` will now see 0 for bad input. It still needs a look to confirm 0 doesn't match a real code and trigger the wrong rule. Tests should cover three cases: a null code, an alphabetic code, and a valid code such as "09". The first two should give 0 with no exception, and "09" should give 9 and still trigger the S97 child-CNP rule.